Several dialogs and activities cast every `findViewById` result explicitly, for example `(CheckBox)` and `(ImageView)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant noise and lint flags them. The code should be cleaned up without any change in behaviour.

In `RateDialog`, the `dontShow`, `close` and `rate` fields each get their value from `dialog.findViewById(...)` wrapped in a cast to `CheckBox` or `ImageView`. Once the compile SDK declares `findViewById` as generic, returning `<T extends View> T`, the compiler infers the type from the field, so the casts do nothing. The same pattern appears in `FirstRun`, `HelpDialog` and `HouseAdsDialog`, for both local variables and fields such as `houseapps`. I want to drop the casts across all of them in one pass so the codebase stays consistent.

Dropping the cast only works where there is an assignment target to infer from. A call chained directly on the result, such as `findViewById(x).setChecked(...)`, would infer `View` and fail to compile. Every site I am touching assigns to a typed variable, so inference covers them. A mismatched view id still fails at runtime with a `ClassCastException`, as it did before. The build has to compile against an SDK that has the generic signature. No test is needed beyond a clean build, because behaviour does not change.